The header comment that explains why some numbered items are left out of the build lists ArrayWrapper as a name declared nowhere. That is wrong: item 7 is kotlin-stdlib's Array.withIndex iterator lambda. The comment should say so, so the exclusion list stays accurate for whoever maintains the build.

The comment sorts each excluded item by its reason. 11 is coil's BitmapFactoryDecoder, which is library internals. 4 is the Room-generated AnalyticsDatabase_Impl's lazy DAO. The rest are grouped under "declared nowhere", and that group currently includes ArrayWrapper. Looking into it, item 7 is not an undeclared app class. It is the iterator lambda behind kotlin-stdlib's Array.withIndex, in ArrayIteratorKt.iterator. It belongs with the library-internal cases, not with names that are missing. Leaving it in the wrong group would lead someone to look for a declaration that should never exist in the app.

The fix is to the documentation only. I give 7 its own clause next to 11 and 4, with the same kind of provenance note (s23/r3c). I drop ArrayWrapper from the "declared nowhere" names and leave ClientProvider and the other names there untouched. No code changes and nothing needs a test. The README's list, which the comment points to, probably needs the same correction, and I still need to check it.